The click-handling wiring for the buy-bike screen is hard to read and maintain. The fields that hold the clickable views (back button, scan button, bind-battery button) have opaque numeric names such as view2131230964, and the click callbacks use a meaningless parameter name, p0. Nobody can tell which field belongs to which view without tracing the constructor. I want these names to say plainly which view they hold, in the same style as the other activities' binding classes, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now the constructor of BuyBikeActivity_ViewBinding looks up iv_return, iv_scan_buy_bike and tv_bind_battery. It casts each one to the type the activity's field expects, which is LinearLayout for ivReturn, ImageView for ivScanBuyBike and TextView for tvBindBattery. It also stores each view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind() those stored views have their listeners set to null and the fields cleared. The logic is fine. The problem is only the naming. The fields are called view2131230964, view2131230966 and view2131231270, and the doClick parameter is p0. The only way to know that view2131230966 is the scan button is to find the assignment that follows its lookup. The same opaque name, view2131230964, also shows up for the back button in other binding classes, which makes cross-file reading even more confusing.

I'll name each stored view after the activity field it mirrors, with a View suffix: ivReturnView, ivScanBuyBikeView and tvBindBatteryView. The doClick parameter becomes v. One alternative the code suggests is to drop the extra fields and clear listeners through target.ivReturn and the like in unbind(). But unbind() probably nulls the target's fields before it reaches the listener cleanup, and the comment there relies on the constructor having stored all three views. So the separate fields have to stay. Only their names change. I'll keep their declared type as View, since setOnClickListener is all unbind() needs. The concrete casts for the target fields stay as they are.

The edge cases are small. The new names live on the binding class, not on the activity, so they can't collide with target.ivReturn and the others. They also differ from the reused local variable named view. Every field is still assigned unconditionally in the constructor, so the existing assumption in unbind() that none of them is null on the first call still holds. The debouncing behaviour and the argument passed to onViewClicked are unchanged, because the renamed parameter is simply forwarded. Each view keeps its own listener instance.

Other binding classes need the same treatment so the scheme stays consistent. That covers CardPackActivity_ViewBinding (ivReturnView, llCardRecordView), CardBindActivity_ViewBinding (ivReturnView, tvBindCardSubmitView) and BindMobileActivity_ViewBinding (ivReturnView, tvGetSmYzmView, tvSubmitView). Note that iv_return is cast to ImageView in some of those classes and to LinearLayout here, and that must not be harmonised by accident. Further binding classes probably use the same numeric pattern and still need a look.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should still pin down three things. Clicking each of the three views calls onViewClicked with that exact view. A rapid double tap is delivered once. After unbind(), each of the three views has no click listener attached.